The end-to-end tests for classes and meetings miss several flows. Nothing checks that a school principal who opens the timetable settings is sent to the "only on the web" screen. The pupil profile test saves the address and country but never opens the Parents tab and never saves the emergency notes. Nothing covers the class settings plan row and logo: on Basic both should lead to the upgrade blocker, and on Plus the class administrator should be able to delete an existing logo. These flows should be covered so regressions show up.

The suite already has the helpers I need. `setPlan` sets the subscription on a school or class row. `loginAndOpen` signs in and optionally opens a class. `act` runs taps, typing and waits and returns the screen dump. `assertScreen` checks the current activity, and `field` reads a stored column. The pupil profile test picks "Deutschland", lands back on `PupilProfileActivity`, saves, and checks `address` and `country`. It never touches the Parents tab or the notes field, so a broken parent list or lost emergency comments would pass unnoticed.

I will extend that pupil test rather than write a separate one, because the profile is already open and the save already happens. Before saving I tap "Parents" and assert the dump holds the first name "Sara" and the role "Mother". Then I type into `et_notes` and save, and check `emergencyComments` alongside the address and country. That ties the notes to the same save. The assertion depends on the seed data having Sara as Emil's mother, which I should confirm in the fixtures.

For the principal's timetable I set the school-2 plan to Plus first. That way any redirect comes from the admin role and not from a plan limit. I log in as principal3 without opening a class, tap `btn_timetable`, confirm `TimetableActivity`, then tap `iv_settings` and expect `FeatureOnlyForWebActivity_`. The trailing underscore in some activity names is unclear to me. I'll match whatever name the screen dump actually reports, as `ClassSettingsActivity_` will need too.

For the Basic plan I set class-3c to Basic and open 3C as teacher3. I check that `tv_class_plan_label_settings` reads "Basic". Tapping `class_plan_layout` should show `DisabledFeatureListToBlockerActivity`. Which blocker appears probably depends on whether the school has a principal, and Hillside does, so I'll note that inline. Going back and tapping `frame_logo` should show the same blocker. This pins down that the logo is gated by plan just like the plan row.

For deleting on Plus, the class first needs an existing logo. I will insert a row into `_Files` with id "logo-3c", owner "SchoolClasses:class-3c", a PNG content type, size 3 and a small base64 payload. Then I set `pictureId` on class-3c through `server.store().updateRow`, all before logging in so the app loads that state. Tapping the logo should open `ClassSettingsActivity_`. Tapping `tv_delete_photo` should leave `pictureId` null. Checking only the stored column keeps the test off UI details, though it won't confirm that the file row itself is removed; I may add that later. The fixed waits of 1000 ms match most of the file. If any of these flows are slower, they are the first thing I'll raise.